ApiProject's serialization setup is hard to follow and no longer matches the rest of the models. The lazy serializers for purpose, status and dock come from a shared provider selected by a bare numeric tag, so nobody can see which serializer a slot holds. The people field still uses the old ApiPeople type rather than the People model. The missing-field error does not point at the descriptor of the project's real serializer. Each slot should plainly name its serializer, people should be a People, and Project2 should get the same cleanup.

Right now ApiProject's static block fills $childSerializers with a 12-slot Lazy array. Slots 3, 4 and 7 hold LazyKt.lazy(PUBLICATION, new ChildSerializerLambda(tag)) with the tags 3, 4 and 5, and every other slot is null. You can't tell from the tag which serializer comes back. The tag for dock is 5 while its slot is 7, which makes it worse. Project2 has the same setup through TypeSerializerProvider with tags 1, 2 and 3.

I'll swap each tagged provider for a lambda that names its serializer directly: Audience.Companion.serializer() for purpose, LinkCompanion.Companion.serializer() for status, and a new ArrayListSerializer over ProjectSerializer.INSTANCE for dock. That needs the ArrayListSerializer import. I'm keeping the lazy wrapping and the PUBLICATION mode, since the serializer reads these same slots, and building them eagerly would change init order between the model and its serializers. A single shared provider class with a switch inside is the other way the code points to, but it hides exactly what I want to make visible.

The people field, the constructor parameter and the static local all move from ApiPeople/ApiPeopleCompanion to People/PeopleCompanion. The Companion field's type changes to ApiProjectSerializer. The missing-field path should report the descriptor from ApiProjectSerializerImpl. That serializer reads ApiProject.$childSerializers at indices 3, 4 and 7, so those positions can't move. The array length has to stay 12 here and 11 in Project2, where slots 3, 4 and 7 get the same three lambdas. The required mask 0x233 (563) stays as it is: id, name, status, appUrl and people are still the required elements. Anything that builds ApiProject with an ApiPeople, or uses the old companion type, needs updating. I still need to look through callers for those.

Tests should check a JSON round trip of a project with purpose, status and a non-empty dock, so each lazy slot is resolved and gives the expected serializer. They should check that people decodes into a People. They should also check that leaving out a required field such as status or people throws MissingFieldException against the descriptor named "com.evberio.shared.library.origin.models.Project". A matching round trip for Project2 would cover its array too.